Many component views each declare a nested model class named simply `DataModel`, so `ButtonInfoView.DataModel`, `TileViewSmall.DataModel` and the rest all share one name. This makes imports collide and call sites hard to read. Each view's model should carry a distinct, self-describing name.

Right now `ButtonInfoView` nests `data class DataModel` extending `ComponentDataModel`, and both `setupView` and `setDataModel` take that type. The same bare name appears in the banner views, `TileViewSmall`, `GamificationBannerView`, `OrderProductView` and probably others. Any file that works with two of these models has to qualify both or alias one, and in stack traces or search results the name alone gives no hint which view it belongs to. I'm renaming the class to `ButtonInfoDataModel` and keeping it nested, so nothing about visibility or the base class shifts. The constructor parameters stay as they are. I'm also not trying to pull all the models into one shared hierarchy, since they hold different fields.

Every reference has to follow. `ButtonInfoViewHolder` does an `is ButtonInfoView.DataModel` check, and it needs the new name or it will stop compiling. Mappers and factories that build these models probably need the same update, so I'll search the whole project for `.DataModel`. Self-references need care too, like `OrderProductView`'s `tiers` list. Tests should confirm that the view holders still recognise each renamed type and pass it to the view.